The deals header's select action lives in a Java-side click handler, and that handler cannot read what it needs from DealsAdapter as plain fields: the list differ, the column count, and the deals screen behind it. The handler should be able to reach all three directly, so the header works.

DealsAdapter is a Kotlin class. Its differ and columnCount are vals, so Java sees them only through getters. The screen it was built with arrives as the constructor property actionListener, typed DealsFragment. The shared ClickHandler, which other Kotlin screens are also being opened up to right now, reads these as plain fields. It expects a field named fragment for the deals screen. So I mark differ and columnCount with @JvmField. I also add a @JvmField val fragment that points at actionListener, so it is the same object under the name the handler uses.

I could rename actionListener instead. But other code probably calls it by that name, so an alias is less risky. Both fields are vals that are set once, so nothing can go out of sync. DealsFragment.isLoading is being exposed the same way. A test should check that adapter.fragment is the very actionListener instance, and that the handler reads differ and columnCount (2) without getters.